When a download's title contains path characters such as "/", the saved file name is built from the title with only spaces stripped, so the name breaks across directories and the download lands in the wrong place or fails. File names derived from titles should drop whitespace and path characters consistently wherever downloads are named.

In DownloadTask, when video.title is non-empty, the video file path is AppConfig.downloadDir plus the title with only " " removed, plus ".mp4". If that file exists, a System.currentTimeMillis() suffix goes before the extension. Only spaces are removed, so tabs, newlines and "/" survive, and "my clip/2" turns into a nested path under the download directory. The Java Downloader strips whitespace with its own regex but not path characters, so the two code paths already disagree.

Rather than adding another replace or regex here, I'll use one shared AppContextHolder.sanitizeFileName in both places so the rule lives in one spot. The collision fallback must use the same sanitized title. Tests should pin that "my clip/2" becomes "myclip2.mp4" directly under downloadDir, that the bytes arrive exactly, and that the worker path still succeeds with a "/" in the title. I still need to check how sanitizeFileName handles a title that sanitizes to an empty string.